In the examination job test, the loop that answers three questions looks up the first page's fragment twice. It calls the pager adapter's getItem once to pick an answer, and again inside the i == 0 block to open the analysis and edit notes. The duplicate lookup is noisy, and it may not yield the same fragment. The test should work against the one page it just answered, so the flow reads clearly and runs reliably.

Right now each loop iteration calls getItem(i) on the FragmentStatePagerAdapter and passes the result straight to pick. On the first page it then calls getItem(0) again and stores that in a local named first. That local is used to click tv_show_analysis, to click tv_notes_edit for each note, and to read tv_notes for the assertion. Two lookups of the same page are redundant. Depending on how the adapter's getItem is written, the second call could also return a different instance than the one that was picked on, and that one might have no view attached. I'll fetch the fragment once per iteration into a local named page, pass page to pick, and use page for every view access in the i == 0 block.

The first local goes away. Nothing else needs to change, because the surrounding steps stay as they are: setting the current item, idling the looper, the favorite click on top(exam), the NotesFragment save and the wait for it to detach. The test should still pin down that tv_notes shows "表见代理" after saving, and shows empty or hidden once the note is cleared.